Every Robolectric test class that touches reminders declares its own Application field and fetches the shared database helper itself. Some do it in a setup method, others inline at each call. The boilerplate is repeated and easy to get wrong, because the helper must be fetched only after the base class has dropped the stale instance. Tests should get the app and this test's database without that repetition.

The test base class, AppTest, already resets the static SQliteOpenHelper instance through reflection in a @Before method, because Robolectric keeps statics between tests. Each subclass then repeats the same work. MyBroadcastReceiverTest and BackupRestoreFragmentTest keep a private app field and call SQliteOpenHelper.getInstance(app) at each use. ReminderActivityTest, AlarmUtilsTest and ResetAlarmTest keep their own app and db fields and fill db in their own @Before. That works only as long as the subclass @Before runs after the base one. JUnit does run superclass befores first, but the ordering is easy to overlook.

I'll move a protected app field and a protected db field into AppTest, and set db right after the instance is cleared, in the same method. That way the order is guaranteed. Subclasses drop their copies, imports and setup methods. ResetAlarmTest still needs a @Before to clear MainFragment.isVisible, so I'll rename that method instead of deleting it. Field initializers such as the ShadowAlarmManager built from app still work, because the base field is initialized before subclass fields. In MyBroadcastReceiverTest, deletedReminderFiresNothing should behave exactly as before, now deleting through db.